The callbacks in `UserStatusConfigHolder` no longer match what the config repository returns. The scan-button, settlement-sign and sign-dialog checks report an `Int`, where 0 doubles as the failure value. Identity info arrives as a loose string map, and the studying-role list as plain strings. The repository now answers with yes/no values, a typed real-name auth object and typed role entries.

The holder should hand callers those same types. The checks should report true/false, identity info should be the auth object (or nothing on failure), and roles should be typed entries. Callers then read real fields instead of guessing at codes and keys, and the code builds against the repository again.

Each public function in `UserStatusConfigHolder` follows the same pattern. It picks a lifecycle scope from a Fragment's view lifecycle or a FragmentActivity, launches a coroutine and calls into `ConfigModule.configRepository`. Back on the main thread, it fires the callback only if the scope is still active and the owner passes a lifecycle check. The success path forwards the repository value as it is, and the catch path substitutes a fallback. Today `checkScanButtonStatus`, `checkSettlementSignStatus` and `checkShowSettlementSignDialog` declare `(Int) -> Unit` and fall back to 0. `getIdentityInfo` declares a `Map<String, String?>` and falls back to an empty map. `getStudyingRoleList` declares `List<String>`.

The repository now unwraps `BaseResponse` itself and throws when `code` is not 0. Its return types are `Boolean` for the scan button, sign status and dialog flag, `RealNameAuthBean?` for identity, and `List<StudyingRoleResp>` for roles. Because the holder passes values through untouched, its declared callback types are simply wrong now and will not compile. The fix is to make the callback signatures follow the repository: `(Boolean)`, `(RealNameAuthBean?)` and `(List<StudyingRoleResp>)`. The failure fallbacks become `false` and `null`, and I need imports for the bean and the role response type.

I could keep the `Int` contract and map true/false back to 1/0 inside the holder, but that would preserve a meaningless encoding every caller has to decode. It also contradicts the standalone `checkScanButtonStatus` and `checkShowSettlementSignDialog` helpers elsewhere, which already take `(Boolean) -> Unit`. `MessageConfigHolder` reports its unread flag the same way. Flattening the auth bean into a map would throw away structure the repository already provides. Matching the repository types is the smaller and more honest change.

The lifecycle check also has to move. `LifecycleUtils.isActive` is probably declared as an extension inside the `LifecycleUtils` object now, so the call `LifecycleUtils.isActive(lifecycleOwner)` no longer resolves. I'll write `with(LifecycleUtils) { lifecycleOwner.isActive() }` in every branch. That is the form the new `MessageConfigHolder` and the other helper files use, so all call sites read the same. Importing the extension directly would work too, but keeping the object qualifier makes it obvious where `isActive` comes from, next to the coroutine `isActive` that is also imported here. Owners that are neither Fragment nor FragmentActivity still count as invalid, and those functions return before launching anything.

The edge cases stay semantic rather than structural. A failed request still cannot be told apart from a real negative answer: false for "hide the button", "not signed" or "no dialog". For identity, null now means both "request failed" and "no info". I'll update the comments so nobody assumes otherwise. Callers that compared against 1 or 0, or read map keys like names and ID numbers, need to switch to booleans and bean fields. I haven't traced them yet, so every caller of these five functions still needs a look. The same goes for anything that consumed role names as strings and now gets `StudyingRoleResp` objects. I also need to check that the studying-role failure branch produces an empty list of the new element type.

A test should pin down three things:
- On success, each callback receives exactly the repository value: true/false, the bean, and the role list.
- When the repository throws, the callbacks receive false, null and an empty list respectively.
- No callback fires when the owner's lifecycle is no longer active, or when the scope has been cancelled before the main-thread hop.